The string-array serializer in `Serializers` breaks on a couple of edge inputs. Some two-item arrays don't round-trip through write and read. One example is "aixnpniv" followed by "b", where the running hash reaches Integer.MIN_VALUE and then Integer.MAX_VALUE. The leaves serializer also seems sensitive to the order of the input set. Both should behave predictably, and tests should lock that in.

Existing round-trip checks cover only empty, null and single-empty-string cases, and these keep the running hash far from its limits. After "aixnpniv" the hash is exactly Integer.MIN_VALUE, and after "aixnpniq" it is exactly Integer.MAX_VALUE. Code that negates the hash, takes its absolute value, or uses it as a sign or sentinel probably overflows or misreads the value there. I still need to check how the serializer encodes and checks the hash, and handle both extremes without special-casing either. The test should pin down that both pairs read back as exactly the strings written, in order.

For the leaves serializer, a lone "a/b" already yields an empty array. I want the same result when the set holds "g/p/a", "g/p/b" and then "g/p", with the shorter path coming last. My guess is that the current logic depends on iteration order, such as only dropping an ancestor once it has been seen. That is why I use a LinkedHashSet, so the order is fixed and the test is deterministic instead of depending on HashSet ordering.